In the lawyer list screen, the global layout listener keeps its state in a field called `cal1`, which says nothing about what it tracks. The same opaque name shows up in several other list screens. Give it a name that states its role, so the scroll-compensation logic can be read without working out what the counter means.

In LaywerActivity the `onGlobalLayout` callback compares `listView.getHeight()` with `oldListHigh`. When the list shrinks and `cal1` is 0, it sets `cal1` to 1 and adds the height difference to `needScrollY`. When `cal1` is already 1, it calls `smoothScrollBy` with the accumulated amount plus the new difference. So `cal1` marks whether a shrink has already been seen. I'm renaming it `shrinkCount`, which matches how the listener uses it. The other list screens (pet, provider, second-hand, short-rent) copy the same pattern, so they get the same rename. That keeps the copies consistent and means a search for the name finds all of them.

This is a rename only. The field's initial value of 0, the comparisons against 0 and 1, and the arithmetic on `needScrollY` and `oldListHigh` all stay the same. Existing comments that name `cal1` have to be updated as well. No new test is needed. The compile itself confirms that no code reference to the old name is left, and scrolling behaviour should be unchanged.